There are two request classes in app.request whose names differ only by the case of one letter: SuperBillRequest and SuperbillRequest. One loads a patient's super bill, the other loads a superbill form by its id. They are easy to confuse in PatientChargeActivity and its subclasses, and they can clash on case-insensitive filesystems. Each needs a distinct name that says what it fetches.

Right now PatientChargeActivity picks a loader in this order: claim, then appointmentId, then demographics. The demographics branch builds SuperBillLoadTask with SuperBillRequest and passes demographics.getId(). When the user picks an item from the superbill list, SuperbillFormTask runs with SuperbillRequest on item.getEncode(). These are two different web service callers whose names differ only in "B" versus "b". You have to read the imports closely to tell which is which. On a case-insensitive checkout the two source files would probably collide. I am renaming the patient one to PatientSuperBillRequest. That fits the PatientSuperBillResponse it parses, and it sits well next to ClaimSuperBillRequest and AppointmentSuperBillRequest. I am renaming the id-based one to SuperbillByIdRequest.

This is a rename only, so behaviour stays the same. ClaimSuperBillRequest and AppointmentSuperBillRequest extend the patient class, so their extends clauses change. The comments that name SuperBillRequest also change. I still need to search the project for any other users of either old name. A test should check that each of the three request types still returns the service name "selneNixBillingService". It should also check that parseResponse still produces a PatientSuperBillResponse.